The list-building code calls helpers on MediaSessionCompat that have opaque names, y0, w and v. These helpers render a DslAdapter and add DSL items to it, and the names give no hint of that, which makes every list screen hard to read. The helpers should carry names that say what they do, and every screen that builds recommended-course and knowledge-course lists should keep working as before.

Today the recommended-course list and the knowledge list each follow the same pattern. When there is data they call C0, then y0 with a block that receives a DslAdapter, and inside that block they call w once per course to add a typed item and configure it. Nothing about y0 or w suggests "render the adapter" or "add a DSL item". Elsewhere, v plays the same role as w but takes a layout resource instead of an item instance. The helpers themselves are fine. Only the names get in the way.

I'll rename y0 to render, and give both w and v the single name dslItem. Kotlin can overload on the second parameter, since one takes an item instance and the other a layout id. That mirrors the DslAdapter DSL and saves callers from choosing between two names. I'm leaving C0 and D0, which probably show content and the empty state, as they are, to keep this change small. The rename has to reach every caller at once: this fragment and the other activities, fragments, popups and adapter items, plus probably some files I still need to check. A compile of the whole project is the real test. After that, a quick check that the course lists still fill and that item bind overrides still run.